In the recharge record list, once the last page has loaded, the "end" footer sometimes turns back to idle. Scrolling further then sends another request with no anchor, and its response is treated as a fresh first page. The end state should stick once it is reached.

Right now the DONE branch of the progress callback unconditionally sets mLoadingFooter to Idle. onRequestComplete can already have set the footer to TheEnd, and DONE may arrive after it. In that case the Idle reset wipes out TheEnd. The scroll listener then sees an idle footer and fires another request. The anchor is null at that point, so the response gets handled as a first page, which probably means the list is reset or duplicated.

The cleanest fix is to let DONE reset the footer only while it still shows Loading. That is the only state DONE is meant to clear, and it leaves TheEnd, or any other state onRequestComplete chose, untouched. Reordering the callbacks would be more invasive and harder to guarantee. A test should deliver onRequestComplete with TheEnd before DONE and check that the footer stays TheEnd and no further request fires on scroll. It should also check that DONE still moves Loading to Idle.